The codebase has many redundant casts, such as casting the result of findViewById or getCustomView to View when it already is one. Other casts are simply repeated where the type is already known. They are lint warnings that clutter the code and hide the casts that actually matter. Remove these no-op casts across the app, including in ExpertsOfATopicAdapter's view holders, without changing behaviour.

In ExpertsOfATopicAdapter, both view holder constructors assign dot1 by casting itemView.findViewById(R.id.dot1) to View. The field is a plain View, and findViewById already returns a View, so the cast does nothing. Most likely it is a leftover from before findViewById became generic, or just copied from the neighbouring lines. The other fields, such as expertName as RobotoRegularTextView or topThreeExpert as ImageView, also keep explicit casts. I leave those alone, because this cleanup targets the casts whose target type is exactly what the expression already yields. Reworking every findViewById call to use type inference would be a bigger change than is wanted here.

The same pattern shows up across the project: divider and bottom-bar views in the FreeTools activities and the IPL adapters, getCustomView results in the profile and registration screens, getChildAt in a scroll listener, and holder casts in DishtionaryAnswersAdapter. I clear those in the same pass so the warning goes away project-wide instead of piecemeal. Since each removed cast is an identity conversion at compile time, the bytecode behaviour is unchanged. A successful build plus the existing UI behaviour of the expert list is the check. No new test is needed beyond confirming that dot1 still resolves and toggles as before.